The date/time view can report values that don't match each other or the pickers. The combined date-time string isn't always built from the current date and time parts. When the dialog sets up its pickers, the stored date and time strings aren't brought in line with the picker values. All three should always agree.

During initialisation the view builds dateTime from sdft on nowDate. It builds mDate from sdft1 and, in the branch shown, mTime from sdft2. These are independent formats, so dateTime need not equal mDate plus mTime. In any path where mTime is set other than by sdft2 on nowDate, it won't. I'll build dateTime from sdft1's date, a space and mTime, so the combined value follows whatever mTime holds. Likewise, when the dialog calls init on mDatePicker and sets the hour and minute on mTimePicker from mYear, mMonth, mDay, mHour and mMinutes, mDate and mTime keep their older strings.

Inside each null check I'll rebuild mDate and mTime from those same fields. The time-only layout, which has no date picker, still leaves mDate alone. The month needs plus one because the picker is zero-based. I'll zero-pad with a pad helper, which I still need to confirm exists in this class. Its output should match the sdft1 and sdft2 patterns, which I assume are year-month-day and hour:minute. A test should check that single-digit months, days, hours and minutes come out two digits wide, and that dateTime equals mDate, a space and mTime.